On narrow phones the tab strip on the remote screen (Pult, Touchpad, Ekran, Klaviatura, Tətbiqlər) does not fit the width, so the last tabs get squeezed or cut off. The strip should scroll sideways so every tab stays reachable. The power button should also show a readable "Güc" label instead of a bare symbol, and the power dialog should get a clearer title. The UI tests for the tabs and for power need to keep working against the new layout.

In RemoteScreen the five tabs sit in a plain Row with 6.dp spacing and nothing lets them overflow. On a narrow screen "Tətbiqlər", the last tab, is the one that gets clipped. I plan to add horizontalScroll with rememberScrollState to that Row. The power control is now a red "⏻" glyph that opens an AlertDialog titled "Güc". I want the button itself to read "Güc" in bold. The dialog title then becomes "TV-nin gücü", so the two texts no longer collide.

Both changes break the tests. In TabsTest, "Tətbiqlər" may sit off-screen inside the scrollable row, so a plain performClick could miss it. The click becomes performScrollTo().performClick(). The second problem is less obvious. TabsTest finds the app list with hasScrollAction(). Once the tab Row scrolls, it exposes a scroll action too, so that matcher stops being unique and onNode fails. The app list is probably a lazy list, and the lazy list offers scroll-to-index while a horizontalScroll Row probably does not. So I'll match on hasScrollToIndexAction() instead, which should single out the list again. I think that's easier than adding a test tag to the list.

RemoteTest has to change as well. It should click "Güc" to open the dialog. After each action it should check that "TV-nin gücü" is gone, because "Güc" is now the button label and stays on screen. The tests should confirm three things: the last tab can be reached and clicked after scrolling, the app list can still be found without ambiguity, and the dialog closes after each power action.